When a fragment is shown with the same tag as the top back-stack entry, the entry beneath it briefly comes back into view before the new fragment replaces it. This causes a visible flicker and needless lifecycle churn. Replacing the top entry should look like one smooth swap.

Right now showFragment builds the transaction from getFragmentTransaction. If popBackStack is set and the current back-stack entry's name equals the tag, it calls popBackStackImmediate and then commits through safelyCommit. The immediate pop runs on its own right away. That means the fragment under the top entry is restored, started and maybe drawn before the new one is added. That in-between step is the flicker.

I'll switch to the queued popBackStack and mark the transaction with setReorderingAllowed(true). The queued pop and the commit then run as one batch. With reordering allowed, the fragment manager can fold the pop and the add together, so the middle fragment never comes back. The order matters because the pop is queued before the commit, and the replace-top behaviour depends on that, so I'll fix the comment to say so. One risk is that callers may rely on the pop having finished by the time showFragment returns, for example by reading getCurrentBackStackEntry or the back-stack count right away. Those call sites need a look, since that state now updates later. The returned id still comes from safelyCommit. A test should show that "front" then "front" leaves a single "front" entry. It should also check that the fragment beneath is never started during the swap.